A Survey that has not been saved yet, or that has no subject, cannot be handled safely. Asking for its survey id or subject id, or putting it in a hash set, throws a NullPointerException. Callers should get null for a missing id, and two unsaved surveys should hash alike.

Today getSurveyId and getSubjectId return a primitive long. Because the fields can be null, the automatic unboxing throws a NullPointerException for a fresh Survey, or for a stored one with no subject. hashCode calls surveyId.hashCode() with no null guard, so a fresh Survey cannot go into a HashSet. hashCode also mixes in subjectId. I will return Long from both getters so the null reaches the caller, and I will guard surveyId in the hash.

I will also take subjectId out of the hash. Equals probably identifies a survey by surveyId alone, and I still need to confirm that, because the hash must never separate surveys that equals treats as the same. Callers that unbox, such as pstmt.setLong(..., survey.getSurveyId()) or getSurveyId().intValue(), still compile but fail on null, so I need to check them. The test should check that getSubjectId returns null on a loaded record and getSurveyId returns null on new Survey(). It should also check that a HashSet holding a new Survey contains another new Survey.